The branches in PatchViewActivity that build a Patch each copy texture1 or texture2 into a throwaway local `tex` and pass that copy along. This is clutter that makes the branches harder to read. The branches should read more simply and behave exactly as they do today.

In each of the four branches that choose a side for the patch, the code declares `String tex` and assigns it texture1 or texture2. It sets `side` and then passes `tex` straight to the Patch constructor. The local is used nowhere else, so it is only an alias for the field or variable it copies. Passing texture1 or texture2 directly gives the same argument. The other arguments stay as they are: lw/lh with side true, and rw/rh with side false. So behaviour does not change.

I could instead hoist a single `tex` above the branches, or merge the branches into one constructor call. That would mean restructuring the side and dimension logic, which goes beyond a cleanup. Inlining is the smallest change. The only subtlety is the branch where texture1 is null, which must keep using texture2, and it does. A test would check that each branch still builds a Patch with the matching texture, side flag and width/height pair.